In ControlStatusbardef, the local variable that holds the resolved template class is called statusbarClass. The name is misleading: it is reused to hold the horizontal-resize image template class for the background and foreground lookups, not only the status bar template class. Someone reading the background or foreground code can easily think the status bar class is being passed to the template manager. I want a neutral name that fits every use. The node classes are getting the same kind of cleanup, and this should match it. Behaviour must not change.

Right now the constructor-side code declares a single local Class, statusbarClass, and assigns it three times. First it gets statusbarTemplateClass, which is loaded with Class.forName for StatusbartemplateNode if the cached field is null. Then it is reassigned from horizontalResizeClass, loaded the same way for HorizontalresizeimagetemplateNode, and passed to tm.get for the background template. The same is done again for the foreground. Only the first use matches the name. In the other two, a reader sees statusbarClass handed to tm.get and cast to HorizontalresizeimagetemplateNode. That looks like a bug even though it is not one.

I'm renaming the variable to a generic cls rather than adding separate locals per template. Splitting it into three variables would also clarify things, but the scope of this change is a rename only. The sibling node classes are moving from ilt to clazz with the same single-variable pattern. Keeping one reused local keeps the lazy cache-then-forName blocks identical in shape, so nothing about control flow moves. The NoClassDefFoundError rethrow, the static caching in statusbarTemplateClass and horizontalResizeClass, and the casts all stay exactly as they are. I need to hit every occurrence: the declaration, the three if-conditions, the three assignment chains inside the try blocks, and the three tm.get calls. Missing one would leave a compile error rather than silent misbehaviour, because the old name would no longer be declared.

There is nothing new to test functionally. Existing behaviour should be confirmed by building the project and, if a status bar rendering test exists, checking that template, background and foreground still resolve from the template manager for a node with known template names. I should also grep for any remaining statusbarClass reference in this file.